MainActivityTest's tab check presses the second tab with a synthetic ACTION_DOWN touch and asserts the tab shrinks (scaleX below 1) before clicking it. That ties the test to a press animation. The test should check only what tabs do, which is switching the pager page on click.

Right now the tab part of the test dispatches a MotionEvent ACTION_DOWN to activity.tabs[1], idles, and asserts that getScaleX() is below 1f. Only after that does it call performClick() and check that viewPager.getCurrentItem() is 1. The scale assertion checks a visual press effect, not navigation. So the test fails, or has to be kept in sync, whenever that touch feedback changes, even though the behaviour users rely on is unchanged. It also depends on the synthetic touch being handled while idle, which makes it fragile.

I'll drop the touch dispatch, the idle() and the scale assertion, and keep the performClick() and the page-index check. Other approaches are to loosen the threshold or assert the animation some other way, but both still pin the visual detail. Removing the check keeps the test on behaviour. Once they are unused, the MotionEvent and assertTrue imports go. The class comment should say "the tabs" instead of "the tab press". The empty-feed assertion before the tab check stays untouched.